The wishlist screens cannot be reached through the shared layout ID registry. This covers the add-to-wishlist fragment, its wish image item, the "no email" dialog and the main wishlist layout. Code that inflates layouts by registry constant has nothing to point at for these screens. I want them registered alongside the existing invite and gift-guide entries.

LayoutIds is a final holder class that maps friendly constants to R.layout resources. It is grouped into numbered sections, such as the invite-friends block and the gift guide / wishlist-groups block. Right now it has entries like fragment_invite_friends, fragment_review_previous_invite_list, GIFT_GUIDE_ITEM and fragment_wishlist_groups. It has none for wishlist_fragment, item_wish_image, dialog_no_email or wishlist. A new WishlistFragmentBinding inflates R.layout.wishlist_fragment directly, but callers that go through the registry still need constants. So I am adding four.

I am placing the add-to-wishlist fragment, wish item and no-email dialog after the invite entries. The plain wishlist layout goes next to item_load_more in the gift guide section. Naming in this file is already mixed: upper snake, lower snake and camelCase all appear. I am matching nearby styles rather than renaming anything. The layout XML files must exist, or R fields won't compile, so I still need to check those resources. A compile plus a quick inflation check of each new constant is the main thing worth pinning down.